When a customer chooses to add items to an order they have already placed, the main screen keeps showing the usual bottom navigation. Nothing there lets them finish or abandon the edit. While an order is being edited, Main should instead show a bar with two actions. The first is "review and update", which shows how many lines are in the cart and is enabled once there is at least one. The second is cancel, which opens the sheet for discarding the changes. When the edit ends, whether it is completed or discarded, the bottom navigation should come back.

Today MainActivity follows CartStore's line count through the `itemCountSubject` subscription that calls `setBadgeCount` for the cart FAB. It has no link to `OrderController`. So it never learns that an order is being edited and never switches out of normal mode. The compose area in `main.compose` is never given content for this case. That leaves no path from Main to the review of the added lines or to the discard sheet.

I plan to inject `OrderController` and collect `loadingFlow.state` in `lifecycleScope`. Each emission goes into `viewModel.isUpdating`, followed by a call to `updateNavigation()`. When the value turns false, I also call `hideReviewBar()` so no review UI is left over after the edit ends. I still need to check that `updateNavigation` really uses `isUpdating` to swap the bottom navigation for the compose bar, so the bar only appears in updating mode. The bar is `UpdateBar`. Its review action navigates to `reviewAdditionalItemsFragment` and its cancel action to `cancelOrderChangesBottomSheet`. Both destinations need to be reachable from the current graph, and I should confirm that.

For the count, I could add a second subscription to `itemCountSubject`. I prefer to feed a `mutableIntStateOf` from the existing one, alongside the badge update. That keeps the bar and the FAB badge on the same value. It also avoids another disposable, since the existing one is already cleaned up by the ON_DESTROY observer. Compose state is needed so the bar recomposes as the count changes. `UpdateBar` disables "review and update" while the count is 0, so an empty edit cannot be submitted.

A test should start from a placed order and go through the confirmation screen's "add item" action. It then taps cancel in the bar once `main.compose` is visible, and checks three things. The discard sheet must open. Discarding must cancel the edit on the server and close the sheet without leaving an edit screen underneath. The bottom navigation must return. It is also worth pinning that the review button stays disabled until the cart has a line.